The login screen's view ids are still camelCase (loginTv, registerTv, accountEt, underLineView and so on), while the rest of the app is moving to lowercase, underscore-separated ids. The login binding should look up the snake_case form of each id, such as login_tv, register_tv and underline_view. Otherwise the login layout and its binding disagree. A single id that does not match stops the screen from binding, and the click handlers for login, register, agreement and forgotten password stop working. Field names and click behaviour should stay exactly as they are. Only the resource ids change.

The login binding looks up every view by a camelCase resource id. These are loginTv, registerTv, verifyPasswordEt, underLineView, agreeProtocolTv, forgetPasswordTv, innerContainer, loginSv, accountEt, passwordEt and loginOrRegisterBtn. Clickable views go through findRequiredView and castView, store the view for unbinding, and attach a DebouncingOnClickListener that forwards to target.onClick. Field-only views go through findRequiredViewAsType, except underlineView, which goes through findRequiredView. As the existing comment says, lookups run in a fixed order, and the first missing id throws and leaves every later field unset.

The need comes from the id naming convention. The other bindings touched alongside this one already reference snake_case ids, for example tv_name, ll_rebate_history, obtain_code_btn and et_new_password. The login screen is one of the ones still on camelCase. Once its layout ids are renamed, the old R.id references no longer resolve. Even a partial mismatch would make the required lookup throw when the fragment binds. So every id this binding references has to move to the new spelling in the same step as the layout.

For the new names I'm mapping each field name straight to snake_case: loginTv becomes login_tv, loginOrRegisterBtn becomes login_or_register_btn, and so on. The other screens use prefix style (tv_countdown, et_mobile), so I could follow that instead. Suffix style keeps a one-to-one correspondence with the Java field names, though, and that makes the binding easy to check by eye. I'm keeping everything else as it is: the field names, the quoted descriptions such as "field 'loginTv' and method 'onClick'", the cast types (TextView, EditText, GradientTextView, LinearLayout, ScrollView) and the lookup order. Those aren't part of the problem, and changing them would only widen the risk.

The one odd case is underline. The field is underlineView, but the id was spelled underLineView, and a comment warned that the layout had to keep that exact spelling. With the rename the id becomes underline_view, which lines up with the field. That warning no longer describes anything, so I'm dropping it rather than leaving a stale note. I also need to double-check the spelling of each new id against the layout. Because of the fail-fast ordering, a typo in an early id such as login_tv would hide every later problem behind one exception.

Other code needs a look too. The login layout XML must carry exactly these new ids. LoginFragment.onClick branches on the clicked view's id, so its cases probably still compare against the old R.id constants and must be renamed too. Without that, clicks would still be delivered but fall through every branch. Any other findViewById calls, styles or tests in the project that name the old login ids need to be found and updated as well. The unbind path only nulls fields and clears listeners on the stored views, so it shouldn't depend on id names. I'll still confirm that it compiles unchanged.

A test should inflate the real login layout and bind it. It should then assert that every bound field is non-null, which catches any id that exists in the binding but not in the layout. It should also click login, register, the agreement text, forgot password and the login-or-register button, and check that each one reaches the intended branch of onClick, which pins down the fragment's id switch. Finally, calling unbind twice should still raise the "already cleared" state error, confirming that the lifecycle behaviour did not shift.